The empty-pack refill behaviour is tested in two places: emptyPack covers two ways of leaving the Micro HID during its cooldown, and a separate test repeats the same setup for holding a second, full Micro HID. Each way of being away should be one case of emptyPack, so the refill rule is checked uniformly and the tests cannot drift apart.

Right now emptyPack loops `away` over two values. Each pass drains the held Micro HID to 1 energy, presses fire, expects "IDLE 1, LIGHT_CHARGING 40, LIGHT_FIRING 10, COOLDOWN 1", and finally asserts that energy(h) and ClientHidState.getHudEnergy() are both back to 100. The separate emptyPackRefillsAfterASecondMicroHidHeldThroughItsCooldown test runs the same sequence, though it does not assert the string returned by run(h, 52). The other difference is that it puts a second micro_hid in slot 1 and holds it for the whole cooldown, expecting "COOLDOWN 599, IDLE 1" over 600 ticks. That is really a third variant of "away", so I fold it into the loop.

To do that, I give the second item to slot 1 before the loop, then reselect slot 0 so the first pass still starts from the original item. I raise the loop bound to 3. The loop body's away-dependent branch still needs a look. I have to confirm that the value 2 leads to selecting slot 1 through the cooldown and back to slot 0. If it does not, that branch needs that case. The earlier passes must stay unaffected by the extra item in slot 1, so I keep their expectations and shared final assertions unchanged. The test should still pin down that the first item refills to 100 on both the item and the HUD after the cooldown is spent holding another full Micro HID.